Updating the card's hex firmware with an empty file currently behaves as if the update is real. An empty image should be ignored the same way an empty path or a missing file already is. No D0 command should go out and no update should start.

In both entry points, the intent handler and the binder's updateHex, the service reads the file through HexUpdateUtil.handleActionFoo. It treats any non-null hexBuf as a valid image. For a zero-byte file the buffer is probably empty rather than null, so the guard passes and hexTimes is computed as 0 (0/1024, and 0 % 1024 is 0). The code then goes on to start an update with nothing to send. The fix is to require hexBuf.length > 0 alongside the null check in both places, so an empty image falls through exactly like an empty path or a missing file. I prefer this to checking hexTimes afterwards because it stops the work before any state depends on the chunk count. The two copies of the guard must change together.

For the test, I write a zero-byte file next to the real image and call updateHex on it between the missing-file call and the real one. Then I check three things: the real update still completes with its progress percentages and the firmware bytes match the image, D0 still appears exactly twice in the module log, and no broadcasts are left over.